Device classes implement the shared health-device interface through a long series of Java-style getter functions for static descriptors such as name, type, product id, image resource, supported version, sport-function mask and the operation lists. From Kotlin this reads awkwardly and is inconsistent with how the rest of the code treats these values. Expose these descriptors as Kotlin properties on the interface and in every device implementation, without changing what any device reports. Also bring this watch's implementation in line with the renamed application-context and saved-state helpers so that the project compiles and behaves as before.

Right now IHealthDevice declares getDeviceName(), getDeviceType(), getPid(), getDeviceSportFunctions(), getImageRes(), getSupportVersion(), getOperateList(), getConnectedPageOperateList(), isSupportVkApp(), getBrandName(), isDisplayBrightLightSubTitle() and similar members as plain functions. Every device class overrides them with function bodies that each return a single expression. This UTE-based watch returns 0 for the type, a drawable for the image, "1.0.0" for the supported version, OperateFeature.INSTANCE.uteTotalOperate for the operate list, and mSportFunctions or 0x600 for the sport mask. None of these take arguments. They are descriptors, so in Kotlin they belong as val properties on the interface, and each implementation should override them the same way.

I'll turn each override into `override val x: T get() { ... }` and keep the existing body. I'm deliberately not using a stored initializer such as `override val deviceSportFunctions = mSportFunctions or 0x600`, even though it looks tidier. That form would evaluate once at construction, and mSportFunctions is a mutable field that probably changes after the device reports its capabilities. A custom getter recomputes on every access, the same as the old function. The same applies to operateList: the other devices build a fresh arrayListOf on each call, and the interface documents that the default connectedPageOperateList is a new empty list every time, so callers may mutate it. A getter keeps that contract, and `get() = ArrayList()` on the interface default keeps it too. In this file operateList keeps returning uteTotalOperate, whatever identity semantics that object already has.

Interop is a point in favour of this approach. A Kotlin val deviceName still compiles to getDeviceName() for Java callers, and isSupportVkApp keeps its is-prefixed getter, so Java code should be unaffected. Kotlin call sites that invoke device.getDeviceName() or device.getOperateList() will stop compiling and must switch to property access. setDeviceName(name) stays a function and doesn't clash, because deviceName is read-only. Members that are not pure descriptors, such as getDeviceHealthFunctions, getMacAddress, getDialRadius, getDisplayTime and isCircleDial, stay functions for now. I still need to check that every implementation of the interface converts the same set of members, since a mix of old and new will not compile.

This file also calls shared helpers that are being renamed in the same pass. BaseDevice.getApp() becomes BaseDevice.getApplication(), QueryState.saveState becomes inputState, and QueryState.queryState becomes readState. I'll update every use: the BleConnectionHolder init, the AudioManager lookup and the media-volume sync, the BLUETOOTH_CONNECT permission check in closeGatt, the heart-rate toast, the dial-bin context, and the DataStoreUtil read of "drink_water_entity". The state keys stay exactly the same: "lifting_bright_state", "heart_rate_state", "sedentary_reminder_state" and "drink_water_reminder". Previously stored values should therefore still be found, provided the renamed helpers keep the same storage, which I should confirm.

The query branches keep their behaviour. For case 2, the saved lift-wrist state is read back, cast to Boolean and pushed to the device through syncDeviceParameters. The drink-water query still restores the entity from DataStore with a default-serialised fallback, caches it, and then returns the stored enable flag. The unchecked `as Boolean` casts are unchanged.

Tests should confirm several things. deviceSportFunctions should reflect mSportFunctions at the time it is read, with the 0x600 bits set. Reading operateList or connectedPageOperateList twice on the devices that build lists should give independent lists. The descriptor values should match the previous ones, for example supportVersion "1.0.0" and deviceType 0 here. The saved-state set/query pairs should round-trip under the same keys. A full build also matters, to catch any Kotlin caller still using the old getter names.